The Dispatcher class plays the part of an extractor factory, but it is built against a local extractor interface and a local parser type instead of the Media3 extractor API. Because of this it cannot be handed to Media3 code that expects an ExtractorsFactory. The zero-argument method that builds extractors is not even an override, so nothing ties it to a contract. Dispatcher should work as a real Media3 ExtractorsFactory and keep its current behaviour. That means it keeps returning a single ContainerExtractor, ignores the URI and headers, and returns itself from the setters.

Today Dispatcher implements ExtractorFactory from the local extractor package. It overrides setParserFactory taking a Parser.Factory, setEnabled, and a createRequestListeners(uri, headers) with nullable Uri and a Map<String?, String?>. The no-argument createRequestListeners is a plain method that builds a new one-element array holding ContainerExtractor(0). The URI overload delegates to it. The setters just return this. That is a home-grown copy of Media3's ExtractorsFactory with different names. The callback hub is moving to androidx.media3.extractor.ExtractorsFactory in the same pass, so Dispatcher should follow.

I'll switch the imports to androidx.media3.extractor.Extractor, ExtractorsFactory and text.SubtitleParser. I'll then rename the members to the Media3 names. setSubtitleParserFactory takes SubtitleParser.Factory, experimentalSetTextTrackTranscodingEnabled takes the boolean, and both createExtractors overloads become overrides. The URI overload has to match Media3's signature exactly: a non-null Uri and Map<String, List<String>>. Keeping the nullable, single-valued map would not override anything. I could keep the old names and add adapter methods, but that leaves two parallel APIs. The Kotlin override would also fail to compile without the exact signatures, so I'll rename.

ContainerExtractor(0) must itself be a Media3 Extractor for the array type to hold. That needs a check in its own file. Any callers of createRequestListeners, setParserFactory or setEnabled on Dispatcher will probably also need renaming, and the old local interface may become unused. A test should create a Dispatcher, pass it where an ExtractorsFactory is expected, and check two things. Both createExtractors calls should return a fresh one-element array with a ContainerExtractor. Both setters should return the same instance.